The screen code for adding and editing a project writes the Compose content-lambda type two ways. Some places use the fully qualified kotlin.jvm.functions.Function2 and others use the short Function2, and the two sit side by side. The inconsistency is easy to trip over in review and makes the signatures of helpers like label and chips harder to read than they need to be. I'd like the file, and the other screens that show the same habit, to use one short, consistent spelling for these types. Behaviour must stay exactly the same.

Right now LorriTiaScreen builds its top bar, the date button slot and the restart block with the fully qualified kotlin.jvm.functions.Function2<Composer, Integer, Object>. The label helper returns that same long form, and chips takes it as its parameter. Inside chips, though, the local content lambda is written as a short Function2<androidx.compose.runtime.Composer, Integer, Object>. The short Function2 therefore already resolves in this file, probably through an existing import, and Composer is already used unqualified elsewhere. Nothing is wrong at runtime. The only problem is readability: one type is spelled two different ways within a few dozen lines.

The fix is to settle on Function2<Composer, Integer, Object> everywhere in the file. That covers the topBar and dateButton locals, the cast on scopeEnd.block, label's return type, chips' parameter, and the content local inside chips. I'm choosing the short form rather than qualifying everything. The file already mixes in short names, and the fully qualified form just adds noise without telling the reader anything. I'm leaving kotlin.Unit.INSTANCE and the qualified stringResource call alone for now, because this pass is about the function-type spelling. The cast on scopeEnd.block stays; only its spelling changes.

The main thing to get right is name resolution. Function2 and Composer must both refer to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, with no other same-named class shadowing them. The existing short Function2 and the bare Composer parameter suggest that holds, but I should confirm the imports before relying on it. The same cleanup applies across the other screens. In the nav graph, only the @Override comments change. In the settings, auth, steps-placeholder and project-detail content, the Function2 locals that hold the ComposeUiNode setters get the short name. In a few places, Arrangement.Top, Start and SpaceBetween also drop their package prefix, since Arrangement is already used unqualified there. Each of those files needs the same import check.

No behaviour changes, so no new test logic is needed. The check is that everything still compiles, which would catch any name that resolves to the wrong type. Any existing UI tests for this screen, covering the top bar, the chips and the date picker button, should still pass unchanged.